Tapping an event in the academia list does nothing. The list tries to open a detail screen by class name, but no such screen exists, so the failure is silently swallowed. Users need tapping a row to open that event's details: its basic information at the top and its sign-up records below, loaded by the event's id. If the id is missing or the event can't be loaded, the screen should show a message and close instead of sitting empty. The tests should exercise this real path rather than hosting the two fragments by hand.

Right now `AcademiaListFragment.openDetail` builds an intent with `setClassName` pointing at `com.calvera.academia.ui.activity.AcademiaDetailActivity`. It wraps `startActivity` in a catch for `ActivityNotFoundException` that does nothing. There is no such activity, so every row tap ends in that empty catch. The pieces a detail screen needs already exist: `AcademiaBaseInfoFragment` reads a serialized event from the "academia_data" argument, and `AcademiaApplyRecordListFragment` reads "academia_id". Nothing composes them. The tests in `AcademiaTest` cover them only by building Bundles and hosting each fragment through `CertificateListTest.host`, a helper borrowed from another module's tests. The `info(id)` helper even pulls the event straight from the test server with `server.find`.

I'll add `AcademiaDetailActivity` in `com.calvera.academia.ui.activity`. It reads "academia_id" from its intent and queries `/academia/query` with an `AcademiaQO` set to that id, with images fetched and `RESULT_TYPE_UNIQUE`. On success it serializes the event into "academia_data" for the info fragment and passes the id on to the records fragment, placing them in two containers, `academia_detail_info` and `academia_detail_apply_records`, in a new `activity_academia_detail` layout. The list already passes only the id, and I keep it that way. Fetching fresh by id keeps the intent small and means the detail shows current data instead of whatever row snapshot the list held. Reusing the fragments' existing argument keys means neither fragment changes. The transaction uses `commitAllowingStateLoss`, because the network callback can land after the activity has saved state.

The failure paths each need their own outcome. If the query succeeds but returns no object, the activity shows "该记录详情已不存在!" and finishes. If it fails, it shows the response's message and finishes. When the id itself is null, the old fragment test expected "未获取到活动id" followed by finishing. The activity passes the null id straight into the query, so that text probably comes back as the failure message relayed by `onFailed`. That depends on how the backend answers a null id, and it still needs a look.

With the class now real, `openDetail` can use `new Intent(getContext(), AcademiaDetailActivity.class)` and drop the try/catch and the "only when the app holds it" comment. The activity also has to be declared in the module's manifest, which I still need to check, along with the new layout file.

The tests should drive the real path. One test builds `AcademiaListActivity` and waits for the list's adapter to reach 10 items and for the first view holder to exist. It then clicks that row and reads the next started intent with `shadowOf`, checking that it carries "academia-1" under "academia_id". It then launches the detail from that intent and checks two things: the info fragment's `tv_academia_base_title` reads "心血管疾病防治论坛", and the records list reaches 3 items. A second test launches the detail with a null id and asserts the toast text and that the activity is finishing.

Because loading is asynchronous, the shared `detail(intent)` helper waits until the activity is finishing or the records fragment is present, so it covers both outcomes. The `info(id)` helper is rebuilt on top of it, so the existing base-info tests now go through the activity too. That lets me drop the `Bundle` import and the dependency on `CertificateListTest`.